In the topic type selection screen, the list setup and the navigation after tapping a type call methods whose names don't match the RecyclerView, fragment transaction or adapter APIs. The screen should show dividers between types and open topic creation for the tapped type.

Right now SelectTypeFragment calls `it.a(ItemDividerDecoration(...))` on the list. Inside the `fragmentManager?.transaction` block it calls `b(this@SelectTypeFragment)` and `a(R.id.fragment_container, CreateTopicFragment.newInstance(...))`, and it hooks taps through `adapter.setOnItemClick { }`. The meaning of these short names is unclear. They don't match the public RecyclerView or FragmentTransaction methods, so the fragment probably doesn't compile or doesn't do what the comments describe. The intended calls are `addItemDecoration`, `hide` and `add`. The adapter's click hook should be assigned as `onItemClick = { ... }`, but I still need to confirm that the adapter declares it as a settable function-typed property. TagFragment, TagRoomFragment and PaginationDialogFragment have the same `a(...)` problem on their recyclers and get the same fix.

I keep `hide` plus `add` instead of switching to `replace`. That way SelectTypeFragment keeps its state while CreateTopicFragment sits on top, and the reverse animation pair applies when the back stack is popped, as the existing comment says. The forwarded arguments stay exactly as they are: the category and club id come from `arguments` and may be null, and the tapped item's `it.id` is the type. If `fragmentManager` is null, the tap does nothing. A test should pin down three things. Tapping a row adds CreateTopicFragment to `fragment_container` with that row's id. The selection screen is hidden. Going back shows it again with its divider decoration intact.